When a playlist file fails to open, the loader returns null but leaves the persisted status at LOADING. That looks the same as a load still in progress. A failed open should record an error-loading status so callers and users can see that the load broke. A cancelled open should keep its current behaviour.

Right now, after `store.load(this, fileName)`, the code returns null without touching the status when either `store.isCancelled()` or `store.isFailed()` is true. The comment says so: the persisted status stays LOADING unless the caller updates it. That fits cancellation, because the caller knows it cancelled and can record that itself. A failure is different. The caller only sees null, so the status stays LOADING indefinitely and nothing shows that an error happened.

I'm splitting the check into two. A cancelled open still returns null silently. A failed open calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. I'm setting the status here, not pushing it to callers, because this is where the failure is known. The comment needs to describe both branches. The staleness logic below stays as it is. If a store can report both flags at once, cancellation wins, since it is checked first. Tests should pin three things: a failed load ends in ERROR_LOADING and returns null, a cancelled load leaves LOADING, and both-flags gives the cancelled behaviour.